In the cart total calculation, the locals holding each item's quantity and selling cost have cryptic one- or two-letter names (`q`, `sp`). This makes the totals loop hard to read and review. They should have descriptive names, and the computed totals must not change.

The loop in CartTotalFragment reads the first batch of each row's item. It takes `quantity` with optInt into `q` and `sellingCost` with optDouble, defaulting to 0, into `sp`. It adds `q` to the running quantity, multiplies the two into `ttp`, and adds that to `price`. The names `q` and `sp` force the reader to trace the JSON lookups to learn what they mean. I'm renaming them to `itemQuantity` and `sellingCost`, after the JSON keys they hold. `itemQuantity` avoids a clash with the outer `quantity` accumulator. The same pass gives other files clearer names too, such as `data1` → `selectedIndex` and `results1` → `matches`.

This is only a rename. The lookups, the 0 defaults, and the needed non-empty "batches" array stay as they are, and so does `ttp`, to keep the change small. All uses of each renamed variable must be updated together. A test should check that quantity and price totals for a sample cart match the earlier results, including items with no quantity or sellingCost.